The service contract fee view no longer builds. It still refers to its layout's views as `linearLayout`, `checkboxServeFee` and `linearLayoutServiceFee`. The fee layout's binding now exposes `checkBox`, `firstLayout`, `secondLayout`, `thirdLayout` and `titleText`, so those references do not resolve.

The view should work again against the current layout, with behaviour unchanged:
- The check box shows or hides the fee list.
- Tapping the row flips the check box.
- The total label updates.
- Fees can be added, edited and deleted in place.
- The fee list can still be read back.

This matters because the contract screen cannot ship while this view fails to compile.

Right now `ServiceContractFeeView` inflates `view_service_contract_fee`, probably binds it through `ViewServiceContractFeeBinding`, and wires the views by their old names. It puts dividers on `linearLayout` and listens on `checkboxServeFee` to show or hide `linearLayoutServiceFee`. Tapping `secondLayout` flips the check box, and the total text is written onto the check box. Editing and deleting a child use `indexOfChild`, `getChildAt` and `removeViewAt` on the fee container, and `getFeeList` walks that same container. The binding's fields are now `checkBox`, `firstLayout`, `secondLayout`, `thirdLayout` and `titleText`, so every old reference fails except `secondLayout`.

I mean to rename the references in the view rather than rename anything in the binding or the layout. The ids `R.id.checkBox`, `firstLayout`, `secondLayout` and `thirdLayout` follow the same scheme the fitting fee layout uses. That view is being moved onto `checkBox` and `secondLayout` at the same time, so going back to the descriptive names would mean touching the layout XML and the other view as well. The mapping I'm fairly confident of:
- `checkboxServeFee` becomes `checkBox`.
- The container that holds `ServiceContractFeeChildView` rows becomes `thirdLayout`.
- The outer layout that gets `setDividers` becomes `firstLayout`. This one is probably right, but I still need to check it against the layout XML.

The binding class also needs `inflate` and `bind` factories. Those let the construction here resolve, and they throw when a required id is missing.

The tricky part is the index-based edit and delete. The index recorded on click comes from `thirdLayout.indexOfChild`. The result path then calls `getChildAt` or `removeViewAt` with that index on the same container. If I mixed up containers, edits would land on the wrong view or crash. So all six uses must point at `thirdLayout`, and nothing other than fee rows should live in it. `getFeeList` skips views that are not `ServiceContractFeeChildView`, which gives some tolerance. The edit path checks the type before rebinding, but delete does not check it.

A test should pin down five behaviours:
- Checking and unchecking `checkBox` toggles the visibility of `thirdLayout`.
- Clicking `secondLayout` flips `checkBox`.
- After adding fees, the check box text reads the money symbol followed by the plain-string total, and the listener receives that total.
- An edit result with a valid index rebinds the child at that position, and a delete result removes it.
- `getFeeList` returns the remaining children's data in order.